The publish/edit screen for government investment listings has fallen behind the shared publishing base class and helper APIs, which have been reworked. The sibling publish screens for assets, wanted listings and rentals are being moved to the new shapes, and this screen needs the same treatment so the module builds again. The user-facing behaviour must not change. Create and edit modes, contact prefill, the area and map pickers, the identity, garden type and level dialogs, image attachment, the certificate check and submit must all work as before.

This activity still speaks the old contract. It reads the account through `getUserManager()` and intent data through `getIntentParams()`, and it drives the area picker with `getAreaPicker()`. It overrides hooks named `updateAuthState`, `parseDetail`, `onModifySuccess`, `loadDialog` and `initData`. It throttles the submit button with `throttleClicks`, and it subscribes a `SimpleSubscriber` straight onto `EventBus.observeWithSticky`. The base class and helpers have been renamed or reshaped, so none of this lines up any more. The sibling activities show the target form: a Koin-injected `UserSession`, `intentExtras`, `setLoadingState` for backfill, and `getViewHolder()?.container` or a similar holder accessor for the image view.

I'll follow the sibling screens rather than invent a local adapter. The account comes from `private val userSession: UserSession by inject()`. The edit-mode hooks move to `setLoadingState` and `onSubmit`. The modify-success callback becomes `setFormJson`. A `showShareDialog` override delegates to `showPlantSuccessView`. The area picker is reached through `addressHolder`, using `showPicker`, `getSelectedCity` and `setPickerValue`. The presenter is built from `GovernmentListType.extra.url`. `loadDialog` and `initData` are no longer base hooks, so they become private. I still need to confirm that `loadDialog` gets called from somewhere, or the garden type and level rows lose their click listeners.

The event bus now appears to hand back an Observable, while `SimpleSubscriber` is a Flowable subscriber. Both sticky subscriptions, for map points and for edited text, therefore need `toFlowable(BackpressureStrategy.LATEST)`. LATEST fits because only the newest point or text matters. The edit-text event exposes `type` instead of `eventId`. `EditContentFragment` now uses `create` plus properties in place of builder setters, so hint, text colour, size 12f, edit height 400 and the click id (now `commentType`) are set as properties.

Several smaller renames follow from the same update. `toWgs84` and `isValidServicePhone` become extensions. The `Region` fields are now `province`/`city`/`area` and `provinceCode`/`cityCode`/`areaCode`. The status field is `fac_type`. The image holder uses `selectedFilePaths` and `appendPaths`, and `asBaseActivity()` takes no argument.

Edge cases need care. `dialogText.orDefault("")` becomes `toString()`, so I must check that the callback's text is non-null. Otherwise the label could read "null". Backfilling images passes `thumbArr.orEmpty()` so a missing list stays harmless. The `onActivityResult` photo path now also goes through `appendPaths`, and I should check whether that appends or replaces compared with the old `setPhotos`. The certificate rule still accepts only `facStatus == 1` with type 6 or -2. The user id still falls back to 0, and non-numeric region ids still become null.

Tests should pin down the following. Edit mode is entered only when "key4" is non-empty. The button reads "修改" when editing. Identity backfills as a 0-based index, while garden type and level are stored with +1 and shown with -1. After `onSubmit` the region ids are cleared, so the picker receives empty codes. Create mode prefills the contact from the session phone. A map event "lat%lng" with missing parts falls back to 0.0 before conversion. Each edit-content type from 1 to 6 updates its matching field, and any other id updates nothing. Submit calls update in edit mode and publish otherwise.